Opening the apply screen for the last launcher in the list does not work the way it does for the other launchers: its screen does not come up with the launcher's icon. Choosing it should open its own screen with its icon shown, so no supported launcher is left out.

The apply activity is opened with a launcher index, and a LauncherInfo built from the activity and that index supplies what the screen shows, such as the how-to-use text the existing test checks. Other entries display fine, so the fault is probably in how the final index is handled. It could be a bounds check that uses the wrong comparison, or a per-launcher resource array (icons, names or descriptions) that is one entry shorter than the launcher list. I still need to check which one. I would fix the lookup or the data where the mismatch starts, not add a special case for one index in the activity. A special case would hide the off-by-one and break again when a launcher is added.

The edge to watch is the upper bound. Index 0 already works, and I want the largest valid index to resolve as well. The new test treats 31 as the last launcher, so if the list length changes, that number has to change with it. The test opens the activity at 31 and checks that the ImageView with id apply_launcher_icon holds a non-null drawable. That shows the icon view holds a drawable for that entry and the activity did not crash.